The chart order tests never cover a sell placed while the default price type is the "super price". A flash sell sent that way could go out at the wrong price, and no test would notice. The sell should go out 20 ticks under the current bid. That offset needs to be pinned down so a later change cannot move it without a failing test.

The ChartOrderTest suite already checks flash orders from the kline screen: the close-position count label, the average fill against the ask, and the `type` of the last `chart/Order` sent. Nothing there sets `orderDefaultPriceType` to `PriceType.SUR_PRICE`. So the path where the order price is derived from the book, and not typed in, goes unchecked for sells. I want a test that stores that preference through `SpUtils` before opening the kline. It should read the bid from `Server.market` under its lock so the snapshot is consistent, tap the flash order toggle and the sell button, and confirm. Then it waits until a `chart/Order` has been sent.

The assertion compares with `compareTo`, not `equals`, so differences in BigDecimal scale don't matter. It checks that the sent `price` equals the bid minus 20 times the contract's tick. The bid has to be taken before tapping, because the market may move afterwards. The preference must be set before `kline()` so the screen picks it up. The matching condition-order case in TpSlTest uses the same 20-tick offset under the trigger, which suggests this is the shared rule.